Leaving the ringtone preview screen while a tone is playing never frees that screen's media player. This includes a configuration change that recreates the screen. Each visit or rotation can leak a player and keep audio resources held. The player should be released when the screen goes away.

In PlayRingtone, onCreate builds the MediaPlayer as a final local variable from the "file" extra. The play button's click listener captures that local and toggles between start and pause. Nothing else holds a reference to it. When the activity is destroyed, whether by finishing or by recreation, the player stays alive and is never released. The tone may even keep playing after the screen is gone.

I am moving the player into a field so that onDestroy can reach it and call release. Release also ends any playback in progress, so I don't need a separate stop call. MediaPlayer.create returns null when getIdentifier finds no matching raw resource, which gives 0, so onDestroy needs a null check. The listener still reads the same object through the field.

For the test, I start the tone, recreate the screen, idle the looper, and assert that the captured shadow player is in the END state.